VLayoutDefaults4's invoke currently gets its case-28 and default results by calling static helpers directly on Intercom SDK classes, AppIdentityInjector.j() and FallbackPollingUseCase.a(). Those lookups should come from dedicated lambda holder classes, so that this file stops calling static methods on SDK types and still returns the same values.

Right now the switch in VLayoutDefaults4's invoke returns AppIdentityInjector.j() for id 28, and FallbackPollingUseCase.a() from the default branch, which per the comment covers ids above 28 or below 0. Both calls are static methods on Intercom SDK classes. I want these suppliers to come from separate holder classes, AppIdentityInjectorLambdas and FallbackPollingUseCaseLambdas in an intercomlambdas package, and not depend on static methods on the SDK types themselves. I'm keeping the switch layout and the method names j and a so the mapping from ids stays the same.

Those holder classes are part of the same work and have to expose static j() and a(). Their return values must match what the old calls gave. The original io.intercom imports may now be unused here; I'll check before I remove them. A test should assert that id 28 and an id outside the covered range, such as -1 or 29, still return the same kinds of objects as before.